Clearing FileProvider's static root cache happens only in the test helper that opens screens, so any test that starts the app some other way still gets the previous test's folders. Every test should begin with FileProvider state as fresh as a new process.

Right now Screens.start() reaches into FileProvider through reflection and clears its sCache map before calling AndroidHost.start(). The cache keeps each authority's roots, resolved under the first application's folders, for the life of the process. So a test that never goes through Screens.start() probably sees stale roots from an earlier test. The FreshProcessPlugin already exists to undo process-wide leftovers, namely Picasso's singleton and the view-model factory's sInstance, and its doc comment says it exists so each test starts like a new process. The FileProvider cache belongs there too.

I'll move the clear into the plugin and drop it and the FileProvider import from Screens. The plugin is loaded outside the sandbox, so it must look up androidx.core.content.FileProvider through the context class loader, the way it does for Picasso. Unlike Picasso, initialising the class early seems harmless, since its sCache is a static map. I'll update the doc comment to list all three leftovers. A test should share a file in one test and then again in the next, and it should check that the second URI resolves under the new application's folders.